The pay-type select view relies on a generic reflection helper from the dialog package only to build and launch a web-view route from a class name. That helper should no longer be needed here. Launching must behave as before: known names open the route, unknown names do nothing.

Today `launchAction` takes a nullable `entityName`. When it is present, it asks `ReflectUtil.builderEntityWrapper<WebViewRoute>` for a route and calls `onAttach(view.context)` if one comes back. I need the behaviour of that helper, probably "instantiate a `WebViewRoute`, point its `targetClass` at the named class, return null on failure", without the reference into `app.ui.dialog`. I will build the route inline: `WebViewRoute().apply { targetClass = Class.forName(entityName) }`. I wrap that in a try and map `ClassNotFoundException` to null, so the existing `?.also { it.onAttach(view.context) }` chain stays the same.

Edge cases: a null `entityName` still skips everything, and an unknown class name yields no route and no crash. I only catch `ClassNotFoundException`. If the helper swallowed broader errors, such as linkage or initializer failures, that still needs a check. The import list also changes to pull in `PxpayPayTypeClickListener` from a package with an unclear name, which other code in this class probably uses. Tests should pin down three cases. A valid class name sets `targetClass` and calls `onAttach` with the view's context. An invalid name does not throw and does not attach. A null name does nothing.